On the daily leaderboard screen, the flag that decides whether the list scrolls to the user's own row after a fetch is named as if it tracked the first load of the screen. It actually tracks something else: the doc comment says it is true only for fetches started by jumping to the user's page. The misleading name makes the paging logic harder to follow and invites wrong edits. Rename it so that it says what it does. Behavior should stay exactly the same.

In LeaderboardDailyActivity, the private boolean `firstLoad` has a doc comment saying it is true only for fetches started by `jumpToMyPage`, so only those scroll to the user's row. The code matches that. `jumpToMyPage` sets it to true. `nextPage`, `previousPage` and `resetToFirstPage` all set it to false before calling `fetchScores`. The fetch callback calls `scrollToMe()` when it is set, after attaching the `ScoreAdapter`. Nothing in the flag's lifecycle relates to a first load. Someone reading the name might assume it should flip after the initial fetch, or that the opening load scrolls, and neither is true.

I am going with a plain rename to `scrollToSelf`, because it names the effect the flag controls. I considered removing the flag and passing a parameter into `fetchScores` instead. That would touch more call sites and change the shape of the fetch path, and the fetch is asynchronous, so the value would have to travel into the response handler anyway. A renamed field keeps the change mechanical, and the existing comment already describes the new name correctly.

Every reference has to change together: the declaration, the check in the response handler, the three resets, and the set in `jumpToMyPage`. The field is private, so nothing outside the class should refer to it, but a quick search is still worthwhile. Because behavior does not change, a test should pin down that only `jumpToMyPage` leads to a scroll to the user's row after the list loads, and that paging forward, back or to the first page does not.